The generated Dagger component for the case detail screen refers to dependency-injection types by short, unclear names: the injection provider interface, the null-check helper and the scoping wrapper. Because they do not match the injection runtime the project builds against, the component is hard to read and probably does not compile or link alongside the other generated components. The field types, the null checks, the scoped provider creation and the wrapper classes should all use the real Dagger and javax.inject types, with the same wiring, scoping and null-check messages as today. The sibling detail and list components need the same fix.

Today DaggerCaseDetailComponent declares every provider field other than the app-component wrapper fields as a_2<...>, which comes from an import of javax.a.a_2. It wraps each module or model factory in a.a.a_2.a(...) and null-checks with e.a(...) from an import of a.a.e. The private wrapper classes AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider implement a_2<T>. Each calls one method on the app component inside get() and passes the result through e.a with the message "Cannot return null from a non-@Nullable component method". The Builder setters for caseDetailModule and appComponent also go through e.a.

What these names mean is unclear. From how they are used, a_2 acts as the javax.inject Provider interface, a.a.a_2.a acts as a memoizing scope wrapper, and e.a acts as a non-null check that can take a message. The generated factories such as CaseDetailModel_Factory and CaseDetailModule_ProvideCaseDetailModelFactory, and the presenter factory, probably expect real javax.inject.Provider arguments. Leaving these names in place keeps the component from lining up with the rest of the injection graph.

The fix is a type-for-type swap. Fields and wrapper classes become Provider<T> from javax.inject. The scoped creations become dagger.internal.DoubleCheck.provider(...), the dagger.internal call that memoizes a provider. The null checks become Preconditions.checkNotNull, in both the one-argument and the message-taking form. I spell out DoubleCheck fully at each call site, as the scope calls already were, and import only Preconditions and Provider. Since nothing else touches the wiring, I keep every initialization step in the same order. That matters because provideCaseDetailModelProvider reads caseDetailModelProvider, provideAccountProvider reads provideUserDaoImplProvider, and provideImageAdapterProvider reads provideImageListProvider. The comments in initialize describe exactly those dependencies. I also do not rename or regenerate the wrapper classes in a different style, because RepairDetail already uses differently named wrappers and aligning names is a separate concern.

Some things deliberately stay as they are. The app component type com.jess.arms.b.a.a_2 and its methods a(), b(), c(), d(), e() and g() are not changed. The value types d, i, com.google.gson.e and com.jess.arms.http.imageloader.c also stay. Only the injection-runtime names change. The Javadoc above the wrapper classes mentions e.a by name, so it needs updating to name checkNotNull instead, or it will describe code that no longer exists. I am assuming DoubleCheck.provider gives the same once-only caching the old wrapper gave. I believe that from usage, but it is worth confirming, because scoped objects like the presenter and the account must stay single per component.

The same pattern appears in DaggerEventDetailComponent, DaggerRepairDetailComponent and DaggerEventListComponent: the same imports, a_2 fields and a.a.a_2.a calls. They get the same treatment, and other generated components in the package probably need a look too. The build also needs dagger and javax.inject on the classpath, which the module setup probably already provides and I should check.

A test should build the component with both a module and an app component and inject a target. Calling get() twice on a scoped provider such as the presenter or the account should return the same instance. Builder.build() should still reject a missing module or app component. A wrapper should throw a NullPointerException carrying "Cannot return null from a non-@Nullable component method" when the app component returns null. The image adapter should be built on the same list instance that is injected into the activity.